The purchase list on an order is held in two fields, books1 and persons1, with getters getBooks1 and getPersons1. The code that drains that list into a temporary shelf calls the shelf bookshelf1. The "1" suffix says nothing about purpose, and it is easy to confuse these with the pending-order lists persons and books on the same class. I want names that say these are the purchase list and the purchased shelf, so the code reads clearly. Behaviour and output must not change.

Order keeps three index-aligned lists for pending orders (persons, books, dates) and two more for purchases (persons1, books1). buyBook appends to the purchase pair. The cancel paths walk persons1 backwards and remove matching entries from both lists together. In Arrange, buyNewBooks empties the purchase pair into a fresh Bookshelf, adding each book with count 1. Its loop removes index i and then does i--, so it always takes index 0 until both lists are empty. It then raises any title with fewer than 3 requests to exactly 3, because setNum adds to the count, prints one purchase line per title, and hands the shelf to getAllBooks. The only problem is naming: "books1", "persons1" and "bookshelf1" give no hint of their role, and the class comment has to explain them.

I am keeping this a pure rename. The fields become purchaseBooks and purchasePersons, the getters become getPurchaseBooks and getPurchasePersons, and the local shelf becomes purchased. The drain loop could be written more simply, for example by iterating and then clearing both lists. I am leaving that alone so that removal order and the "keep each pair in step" rule stay exactly as they are, and so that any later behaviour change can be reviewed on its own. The comments that mention the old names need updating too, both the Order class comment and the one on the drain loop.

Any other caller of getBooks1 or getPersons1 will stop compiling. I still need to search the project for those calls and update them. A test should pin down that nothing changed. After buyNewBooks, both purchase lists are empty. A title requested once ends up with count 3, and one requested three or more times keeps its count. The printed purchase lines are unchanged.